The hot-sale screen's list loading in HotSaleActivity does not build. The request is made through calls that resolve to nothing on the Rx stream it gets back. It should compile again and keep loading the hot-sale SKU list with refresh and paging working as before.

Right now the load builds a request bean with RequestFactory.buildRequest and passes it to HotSaleApi.queryHotSaleSkuList. It then chains two calls named `a` on the result: one takes TransformerFactory.create(), the other takes the ViewObserver. What those names mean is unclear. They are not the transformer and subscribe methods of io.reactivex.Observable, which the API interface now returns, so this code cannot compile. The fix is to call compose for the transformer and subscribe for the ViewObserver. I will keep the observer's arguments (HotSaleSkuModel class, true, this) and its onSuccess body exactly as they are. I will not add helper extensions named `a`, because that would keep an unreadable API alive.

buildRequest is generic in R. I will spell out QueryHotSaleSkuRequest so the bean matches the RequestBean<QueryHotSaleSkuRequest> parameter, instead of relying on inference from an Any? argument. This depends on a few other changes landing together: HotSaleApi using the standard Retrofit annotations and Observable, RetrofitHolder exposing createService, and RequestFactory exposing buildRequest. The refresh path still resets request.start to 0 before building the bean. A check should confirm the screen compiles, that a refresh sends start 0, and that a successful response stops both indicators.